AnimationState currently holds its value in a field declared with a generic MutableState type and builds it through an Intrinsics helper. The value should live in the runtime's snapshot-backed mutable state, so that reads and writes take part in observation and recomposition the way other Compose state does.

Today the constructor fills valueState by calling Intrinsics.mutableStateOf(newValue), and the field is typed as MutableState. Intrinsics is an unlikely place for a state factory, and it is unclear whether that helper produces a snapshot-aware holder at all. If it does not, changes to the animation value would probably go unnoticed by anything observing this ObservableValue. I want the canonical factory, androidx.compose.runtime.SnapshotStateKt.mutableStateOf, so the holder is the real snapshot state object. I also want the field typed as MutableValue, which is presumably what that factory returns in this codebase.

Changing the field type means every reader and writer of valueState (getters, setters, the animation loop) has to be checked so it compiles against MutableValue's accessors. Other places that still call Intrinsics.mutableStateOf probably need the same switch. The velocity-vector copy and the timing fields stay as they are. A test should create an AnimationState, update its value, and check that the new value reads back and that an observer inside a snapshot sees the change.